Several version checks and attribute defaults in the app use bare numbers such as 19, 18 and 1. A reader has to remember what each number means, and a mistyped value would go unnoticed. The aim is for these checks to name the Android release or meaning they stand for, with no change in behaviour.

Right now the cached-page lookup picks the file extension by comparing Build.VERSION.SDK_INT against the literal 19: ".mht" at 19 and above, ".xml" below that. The DatabaseHelper lookup uses the same literal 19. The Bluetooth adapter code compares against 18, and the EXIF orientation read in AsyncImage defaults to 1. Each of these constants has a framework name. 19 is Build.VERSION_CODES.KITKAT, 18 is JELLY_BEAN_MR2, and orientation 1 is ExifInterface.ORIENTATION_NORMAL. Swapping in the names makes each check say what it means. The `>=` comparisons and the values stay exactly the same.

I'm keeping the existing `>=` form and not reworking the branches or pulling them into a shared helper. That keeps the change purely about naming. The two cached-file lookups must stay in agreement so that a file written under one extension is found under the same one. Nothing here needs a new test. Any existing test covering the .mht versus .xml choice on either side of API 19 should still pass unchanged.